The product card view exposes its click, favorite, quantity/measure and buy-button callbacks only through Java-style setter methods. I want them exposed as Kotlin properties that callers can assign directly, so the API reads idiomatically and callers can also read back the current handler.

Today `PurchaseProductDelegate` wires the product view through four setters: `setOnProductCardClicked`, `setOnFavoriteClicked`, `setChangeCountAndMeasureListener` and `setOnBuyButtonClicked`. Each takes an action object built from the delegate's `scope` and the relevant callback. I am turning these into mutable properties on the view: `onProductCardClicked`, `onFavoriteClicked`, `changeCountAndMeasureListener` and `onBuyButtonClicked`. I prefer plain properties to overloaded setters because Kotlin callers then use simple assignment. The view can still hold the handler and invoke it when the matching click happens.

The delegate's behaviour must not change. The four listeners are still set once when the holder is created, and the bind block still runs on every bind, as the comment there says. The view class has to change with this, and probably any other callers of the old setters too, so I need to search for them. If the view used a setter body for side effects, for example enabling clickability, that logic has to move into a custom property setter. A test should check that tapping the card, the favorite icon and the buy button, and changing the quantity, each still calls its own action.